When the launch run starts MainActivity and more than one dialog shows, only the most recently shown one is photographed and handled. It is assumed to be the privacy dialog. Its confirm button is clicked, which can fail or miss the real privacy dialog, and other dialogs stay open over the bottom bar. Every dialog shown at startup should be captured under a recognisable name and closed. The privacy dialog should still be accepted, so the walk through the tabs starts from a clear screen.

Right now, after `MainActivity` is set up and settled, the launch run takes `ShadowDialog.getLatestDialog()`. If that dialog is showing, it saves it as "main-privacy" and clicks `R.id.confirm` on it. The trouble is that the newest dialog need not be the privacy one. Another startup dialog may show after it. Then the wrong window is named "main-privacy", `findViewById(confirm)` may come back null on a dialog without that id, and the real privacy dialog is never accepted. Anything still open may get in the way of the `bottomBar` loop.

I'll walk `ShadowDialog.getShownDialogs()` and check each entry's `isShowing()`. I'll iterate over a copy in an `ArrayList`, because clicking or dismissing can change the shown list while I walk it. To tell the privacy dialog apart I'll test `instanceof CustomUserDialog` rather than trusting its position; that one still gets the "main-privacy" shot and the confirm click. Every other dialog is saved as "main-" plus its class's simple name and then dismissed. I'll settle after each one so its closing finishes before I look at the next. What to check afterwards: the privacy shot still comes out under the same name, and no dialog is left open before the tabs are walked.